Two Robolectric tests, CompositorEngineTest and PreviewSnapshotTest, each build their own fake surface holder for CompositorPreviewView by poking a private field of ShadowSurfaceView through reflection. The two copies have drifted apart: one reports a surface frame and one does not. Both tests should get a surface the same way, the way a window would provide one, so future tests don't copy the workaround a third time.

Each test works around the same fact: Robolectric's FakeSurfaceHolder has no Surface. Each one subclasses it to return a Surface over a SurfaceTexture and stores it into ShadowSurfaceView's "fakeSurfaceHolder" field with ReflectionHelpers. It then registers the view as a callback and emits surfaceChanged with RGBA_8888. CompositorEngineTest also overrides getSurfaceFrame to 1280x720. PreviewSnapshotTest does not, and it constructs its SurfaceTexture with 0 rather than false. I want a single shared version, and the test-support file that already holds setEglNoSurface is the natural home for it. I'll write it as an extension on CompositorPreviewView that takes a width and height, uses them for both the surface frame and the surfaceChanged call, and returns the holder so callers can still reach it.

PreviewSnapshotTest will now also report a surface frame sized to the view's own width and height. That is closer to a real window, but I should check that nothing in the view relies on an empty frame. The call still has to run inside scenario.onActivity. CompositorEngineTest can then drop its PixelFormat, Rect, Shadow, ShadowSurfaceView and ReflectionHelpers imports, PreviewSnapshotTest can drop its PixelFormat, SurfaceTexture, Surface, Shadow, ShadowSurfaceView and ReflectionHelpers imports, and PreviewSnapshotTest imports the helper. The existing assertions, the bind-before-start-and-free check and the drawn-frame wait, should pass unchanged.